When a track finishes preparing and starts playing, the item lists do not reliably drop their loading state or redraw the playing row. Every list that shows tracks should clear its loading indicator and mark the current track correctly as soon as playback begins.

Right now onPrepared walks ItemListAdapter.adapters, sets loading to false on each adapter and then calls NoOpCallbacks.deselectItem. NoOpCallbacks.updateCurrentTrack, however, walks a different static list, ItemListAdapter.instances. With two registries, an adapter can be known to one path and not the other, so it may get its current track updated but never lose its loading flag, or the reverse. Also, deselectItem probably does not redraw the row holding the current track, and that row is the one whose loading indicator has to go away.

I'll point both paths at the single attachedAdapters list and call refreshCurrentTrack instead. That method finds the index of the item whose id matches playingId and calls notifyItemChanged on it. This needs the rename of currentTrackId to playingId and the use of getItems() and notifyItemChanged inside NoOpCallbacks. Keeping deselectItem and only syncing the two lists would still leave the row stale. One edge case: per its doc, refreshCurrentTrack calls notifyItemChanged with -1 when nothing matches, and I still need to check how the adapter handles that value. A test should attach an adapter whose items include the playing track, fire onPrepared, and assert that loading is false and that the matching position was notified.